The success handler for phone confirmation still uses unclear names (`b0_2`, `presenter.u`, `presenter.s`, `d0()`, `result.a_5`) and a bare numeric argument. Nobody can tell what it does. It should read clearly and match the renamed presenter and helper APIs, so the flow can be maintained safely.

On a successful phone validation, `invoke` first dismisses the progress dialog stored in `presenter.u`, using a safe call in case none was stored. It then builds a `VerificationScreenData.Phone` positionally from an empty string, `presenter.s`, `result.a_5`, the result itself and `false`. Finally it calls `b0_2.d(b0_2.a_5, presenter.d0(), null, data, null, 10)`. The trailing 10 and the nulls look like default-argument plumbing rather than real choices, which is what makes this unreadable.

The presenter and helper are getting readable names: `dialogHost`, `maskedPhone`, `router()`, `ValidatePhoneHelper`, and `sid` on the result. The sibling open-validation and error actions move to the same names, so this class must follow or it won't compile. I'll pass `validatePhoneResult` and `verificationScreenData` as named arguments and let the other parameters take their defaults. That drops the magic 10. I still need to check that the dropped trailing `false` matches the `Phone` default.

A test should pin down three things. The dialog is dismissed when present. A null `dialogHost` causes no crash. Routing receives phone data that carries the masked phone, `sid` and the result.